The system services screen misbehaves in several ways. If I tap a service toggle and then cancel the confirmation dialog, the toggle can end up in the wrong position when a status poll updated it while the dialog was open. Pulling to refresh while background polling runs can crash the screen. The Android Station status check after a change runs where it can stall the UI. When a change request fails, the loading overlay stays up forever and the statuses stop updating. Cancel should restore the pre-tap state, and none of the rest should happen.

Each service toggle opens a confirmation dialog when tapped, and the toggle has already moved by the time the dialog shows. The cancel handlers undo the tap by inverting whatever the toggle shows now, as in `iTuneServerListItem.setChecked(!iTuneServerListItem.isChecked())`. Background polling keeps running while the dialog is open, though. If a poll reply sets the toggle in the meantime, inverting the current value flips it to a state that matches neither the server nor what the user had. The listener already receives `isChecked`, the state produced by the tap, so `!isChecked` is exactly the state before the tap. I'll use that in all ten cancel handlers: iTunes, DLNA, media library, web server, the three VPN items, FTP, SSH and Android Station. The code also depends on something else being right here: the re-enabled poll that follows cancel will still correct the toggle if the server state differs.

The crash comes from how the query threads start. Both the swipe refresh path and the poller check `sshThread == null || !sshThread.isAlive()`, build a new thread, assign the field and then start it, and the same goes for the FTP thread and its neighbours. When the two paths interleave, both can pass the check, and one can overwrite the field before the other calls `start()` on it. A Java `Thread` started twice throws. I'll guard the whole check-create-start sequence in both places with one shared lock object, `statusThreadLock`. I could use an executor or atomic references per thread, but that would mean rewriting both blocks. A single monitor keeps the existing "make a new thread only when none is alive" rule and makes it atomic. The lock is held only while threads are created and started, not while the queries run, so neither caller waits on network work.

The delayed Android Station check, scheduled 35000 ms after a change, calls `getAndriodStationStatus` directly from the handler callback, so the request runs on that handler's looper. That is probably the main looper. I'll wrap the call in a new thread. Its listener already hands UI work back through a runnable, so the result handling should not need to change. I still need to confirm that nothing in the listener body touches views outside that runnable.

In `changeStateListener`, only event 1 or 4 with a non-null result counts as done and re-reads status. Any other event, or a null result, falls through and leaves the loading overlay visible with `isStartBackgroungUpdating` still off, so the screen looks stuck. In that branch I'll hide `R.id.loading_content` the same way the success path does, set the polling flag back on, and call `getSystemServiceStatus()`. I'll also update the class comment to describe this. I should check which thread that branch runs on, and keep the visibility call consistent with how the other branches touch the view.

Edge cases: a cancel that happens after a poll already matched the server should still land on the pre-tap state, and the next poll then reconciles it. Two refreshes in quick succession with no poller running are also covered by the lock. A failed change that restarts polling while a poll is already pending relies on the same thread guard, so it cannot start a thread twice.

Tests should cover these cases. Cancelling after the toggle has been set externally while the dialog is open should restore the pre-tap value. Concurrent refresh and poll calls should never throw and should start at most one SSH and one FTP query. A failed change event or a null result should hide the overlay and resume polling. The delayed Android Station read should not run on the main looper.